The test Javadocs cite numbered "jobs" from a planning list. For example, MallTest's class comment says "The mall (80) and buying for someone else (81)", and each test opens with "Job 80:" or "Job 81:". Other test classes do the same, and one even points at "jobs.md §3". A reader who lacks that list gets nothing from the numbers, and they go stale whenever the list is renumbered or dropped. The test comments should describe the behaviour being checked in plain words, with no references to job numbers, so they stay meaningful on their own.

Right now every Javadoc in MallTest carries a job reference. The class comment puts 80 and 81 in parentheses after "the mall" and "buying for someone else". Each test comment begins with a prefix: "Job 81:" on giveACarToAFriend, and "Job 80:" on buyACarFromTheMall, buyVipAndGiveIt, guardPageOffersTheGuards, buyATopCard and propsPageSaysWhyItIsEmpty. The rest of each sentence already says what the test checks, such as the 12-month car held for 360 days or the 清除 that empties the friend's id. The numbers add no information beyond an index into a document outside the code, and that index can drift.

I will delete the references and keep the sentences. Where a prefix is removed, I capitalise the word that now starts the sentence, so "a car from the mall…" becomes "A car from the mall…". In the class comment I drop the parenthesised numbers and leave the phrasing as it is. I considered replacing the numbers with links or tags, but that would keep the same dependency on the outside list. The test method names already give a stable handle, so plain prose is enough.

The same pattern appears in other test classes and needs the same cleanup. In LoginTest, "Jobs 2–7" heads the class comment and there is a bare "(11)" after deregistration. Its test comments use "Job 2" through "Job 7", including the form "Job 7, slow network:". MobileBroadcastingActivityTest's class comment points at "jobs 48–55 of jobs.md §3", and one test comment's first line ends with "(job 26)". AppInnerDownLodeTest and MaleCatWithdrawalActivityTest also have one prefix each. Inline cross-references like "(job 26)" should go as well, not only the leading prefixes, and a few more test files probably need the same treatment. I should search the tree for "Job " and "jobs" in comments to catch them all.

Nothing executable changes: the annotations, including @GraphicsMode(GraphicsMode.Mode.NATIVE), the method bodies and the assertions all stay exactly as they are. No new test is needed. The existing suite should pass unchanged, and a text search should show no job numbers left in the test comments.